The activity that hosts the in-app web pages reacts to event-bus messages by matching raw integers such as 14, 24, 18, 50, 44, 19 and 29. It also passes the bare number 24 when it asks for WeChat binding. Other screens and the JavaScript bridge send and receive these same events, so a reader can't tell what each number means, and a typo or a clash goes unnoticed. The event codes used here should be referred to by their shared named values. Every event must keep reaching the same handler, so behaviour does not change.

Right now `receiveEvent` in WebViewActivity switches on `event.getCode()` using bare literals. 14 and 24 both call `bind()`. 18 handles a downloaded bitmap, either for a `setDownBitType` batch when `downBitType == 8` or as the share image. 50 opens a WeChat mini program from an `AppletBean`. 44 handles a finished photo upload. 19 starts a web share. 29 stores a phone number. In case 19, when `WECHAT_WXID` is empty, it calls `SharePubUtil.upWeChat(this, 24)`, which ties that number to the case 24 handler. Nothing in the code links these numbers to what they mean except nearby comments.

The project already has a shared constants class for event-bus codes, and the JS bridge, ShareWebviewAct and PeriodicalWebviewAct are moving to it in the same pass. I'll import `EventBusCode` here and replace each literal with its named value. The names are `WECHAT_INFORMATION`, `WECHAT_INFORMATION0`, `DOWI_MG`, `PULL_WECHAT_APPLET`, `COMPLETE_UPLOAD_TAKE_PHOTO`, `WEB_SHARE` and `CALLPHONEWEB`. The `upWeChat` argument in case 19 also becomes `WECHAT_INFORMATION0`, so the request and its handler visibly use the same code. I'm keeping the switch rather than moving to a map or to per-event subscriber methods. A straight swap of names keeps the behaviour identical and is easy to review, and it matches what the other screens are doing. Some names are unclear, `DOWI_MG` in particular, but I'll use them as the class defines them rather than rename anything shared.

The main risk is a name whose value isn't the number it replaces. For each constant I need to confirm its value: 14, 24, 18, 50, 44, 19 and 29 respectively. `WEB_SHARE` has to equal the 19 the bridge sends from `shareWeb` and `shareWebToWX`. `PULL_WECHAT_APPLET` has to equal what `pullWechatApplet` sends. The constants must be compile-time `static final int` values, or the switch won't compile. If two of them share a value, the compiler will flag duplicate case labels, which is a useful check. The comments above case 14/24 still quote the numbers. They stay accurate as long as the values match, though they probably read better with the names later.

A test should check that each named constant equals the integer it replaces. It should also check that posting an event with each code still reaches the same branch, for example that a web share with no stored WXID requests binding with the code that later triggers `bind()`. The pairing between the bridge's senders and this activity's cases should stay intact.